The screen tests for the scan operations (pickup, delivery, problem parcel, held parcel, sign) each rebuild the same Robolectric plumbing. They open an operation from the menu, load site data and read the text of list rows, and some tests borrow static helpers from other test classes. The goal is one consistent, shared set of test helpers, so that these tests stay short, alike and easy to maintain.

Right now this pickup test opens its screen with `open(...)` and checks the scanned list through `lines(list())`. Sibling tests do the same, and each has small quirks. AdminActivityTest keeps private `loadSites`, `rows` and `tap` helpers and pulls `labels`, `setVersion` and `versionAnswer` statically from MainActivityTest. ErrorPackageActivityTest builds an AdminActivity inline and waits for the "站点数据更新成功!" toast to load sites. The cause is that the helpers grew per class, so the same idea carries different names in different places. I want the common steps to live in the shared base classes, ScanScreenTestCase and AppTestCase, under names that say what they do. `openOperation` makes clear that the screen is reached from the operation menu. `rows` reads a list as text lines.

In this file, the work comes down to renaming the three call sites. The expected strings such as "李四 H61000001" and the database count assertions stay the same, so the behaviour under test does not move. I'll need to check that the new `rows(ListView)` in the base class formats each row exactly as `lines` did. If it doesn't, every list assertion here fails. Running the whole scan test suite is the check for that.